Server addresses are written out by hand inside individual activities, and the hosts already disagree from screen to screen. The share link and the recommended-party request on the sign-up success screen should use the same shared endpoint definitions as the rest of the app. That keeps every screen pointing at one backend, and a host change becomes a single edit.

In PartySignSuccessActivity, the share dialog builds its target URL by appending mParty.getId() to a literal H5 party-detail address. doGetRecommendPartyList parses another literal for the recommended-party list. Sibling screens like PartyInfoActivity, NewPartySuccessActivity and BarInfoActivity carry their own literals, each naming a different host. So "the server" really means whatever one file happens to say. I'm moving all of these to HttpApi constants, using URL_PARTY_DETAIL_PAGE for the share link and URL_GET_RECOMMEND_PARTY_LIST for the list. I'm not keeping a per-class constant or building strings from a base URL at each call site, because both just spread the problem around again.

The detail-page constant has to end with the partyId= query prefix, since callers keep concatenating the raw id. It must match what PartyInfoActivity and NewPartySuccessActivity expect. The recommended-list constant needs to keep the server's existing "Recommanded" spelling. HttpApi probably needs an import here unless it's already present. Worth checking: the shared link opens a real party page, and the recommended list still loads.